The categories screen is hard to follow because of its naming. The navigation callback is typed with a tab-specific action name, even though it carries navigation destinations. The category node states have redundant "State" suffixes. Rename these so the callback clearly expresses navigation and the state types read cleanly, without changing screen behaviour.

Right now CategoriesScreen and CategoriesContent take onNavAction as (CategoriesTabAction) -> Unit. CategoriesLazyItem builds its click lambdas from CategoriesTabAction values such as OnTodosClicked, OnWatchList, OnLastViewedFavourites, OnNorveLorClicked and OnBetterWorldClicked. All of these are destinations, so I am retyping the callback as (NavDestination) -> Unit along the whole chain from CategoriesScreen through CategoriesContent to CategoriesLazyItem. I am not adding an adapter at the top, because that would keep the misleading name alive. The when over the state switches to Error and Success. The explanatory comment also changes, so that it says RootScope shares the content branch with Success. RootScope is a data object matched by equality, so that branch keeps working as before.

Other places need to change too. The Java CategoryNode.asLeaf has to return and check Success. Every other caller of the old names still needs a look, probably the view model and the navigation host that handles these actions. A test should pin down that each clickable section still emits the same destination. It should also check that Error, Success and RootScope each still reach the right branch.